The login SDK's dialogs crash when Android recreates them on its own, for example after a rotation or when the process is restored. The bind-phone step dialog, like the other login dialogs, comes back without the presenter that its flow set up, and it then fails on resume and on dismiss. Late callbacks can also fail, such as a toast or the move to the next bind step that arrives after the dialog has left its activity. A recreated dialog should simply close, and late UI calls should do nothing rather than crash the host app.

Right now `BindPhone3_2DialogFragment.onResume` calls `mPresenter.start()` and `onDismiss` calls `mPresenter.notifyDialogDismiss()` without checking anything. The presenter is probably handed in by whoever opens the dialog, not restored from saved state. So when the framework rebuilds the fragment after rotation or process death, `mPresenter` is null and the first resume throws. That dialog's flow state is gone anyway. Rather than try to rebuild a presenter with no context, I'll have `onResume` dismiss the fragment and return when `mPresenter` is null. `onDismiss` then runs as a result of that dismiss, so it needs its own null guard too, or closing the recreated dialog would crash right away.

The view callbacks have a second problem. `showToast` and `showToastAtCenter` call `getActivity().getApplicationContext()`. `showBindFailedPhoneUi` calls `getFragmentManager()`. A presenter response can land after the fragment is detached, and then these return null. Each of them will return early in that case. Dropping a toast or the 3_3 step for a dialog that is already gone is the right result, and it is better than queuing it for later. I'll pull `getActivity()` into a local `Activity` so the check and the use see the same value, which needs an `android.app.Activity` import.

The same pattern sits in the other login dialogs: sign-up, the two forgot-password steps, login and real-name verify. In the login dialog, `mPresenter.loadUsers()` in view creation also needs a guard. All of them should get the same treatment, so the behaviour matches across the flow. A test should recreate the fragment with no presenter and assert that it dismisses without an exception. It should also call the toast methods and `showBindFailedPhoneUi` on a detached fragment and assert that nothing throws.